TrackLoaderFactory no longer fits the loader interface it implements. That interface declares process and processString as plain methods that take the caller's continuation and return a result, so Java callers can use them. The factory still overrides them as Kotlin suspend functions, so it no longer builds. The restricted-content path also calls dispatchDefault as a member of the player, which it probably no longer is. Java callers should be able to start a load or a string load and be resumed when it finishes, with behaviour unchanged.

Today process and processString are marked override suspend. process shows the restricted-content modal and returns early when a restriction is given. Otherwise it continues with the dispatch. processString builds a LabeledKey2 through buildRequest with no event id and hands it to process. The interface now declares the continuation-passing form, with an extra continuation argument and an Any? return, so the suspend signatures override nothing. The call playerFlags.dispatchDefault(...) also needs to become the static form, ActionListener.dispatchDefault(playerFlags, ...). The passed value stays the same: AnimationRunner.getRestrictedContentModal(restriction, context).

I could rewrite the loading logic by hand in continuation-passing style, but that would spread state handling through code that is easy to read now. Instead I keep both suspend functions as ordinary members that override nothing, and I add thin overrides with the interface signatures. Each override wraps its suspend call in a suspend CoroutineScope.() -> Unit lambda and passes it, cast to Function2, to KotlinContinuationBridge(cont, null).start. Each override returns whatever start returns, so the caller's continuation is resumed when the step ends. The two overrides have different continuation parameter types, Continuation<*>? and AbstractLambda?. I take them as the interface declares them, but the second type still needs a look against the interface. The cast is unchecked, so I suppress that warning.

Any other callers that reached the suspend overrides through the interface type probably need checking. A test should pin down that a restriction dispatches only the modal and then completes the caller's continuation. It should also check that processString reaches process with a key carrying the uri and no event id, and that the continuation resumes once per call.